The library-with-filters protobuf model is incomplete. LibraryRequest has a sort field of type Sort, but LibraryWithFilters defines no Sort type for it. The schema's Selected and SelectablePage messages, each wrapping a LibraryRequest, also have no Kotlin classes. Callers cannot build, encode or decode these messages, and the sort options LastWatched, Name and TimesWatched cannot be expressed. Please add them so they behave like the other messages and enums in this model. Unknown sort numbers from newer peers must survive decoding and re-encoding.

Today LibraryWithFilters nests LibraryRequest, and that class declares `val sort: Sort? = null`. LibraryWithFilters itself declares no nested Sort, so the reference has nothing to resolve to. I should still check whether anything else in the project supplies it, but the intent is clearly a nested enum. There are also no classes for the Selected and SelectablePage messages, which both carry a required `request: LibraryWithFilters.LibraryRequest`. I'm filling all three gaps in place.

For Selected and SelectablePage I'm following the same shape as the existing messages. Each is a data class holding the request and an `unknownFields` map that defaults to empty. Each implements Message, routes `plus` to `protoMergeImpl`, and caches `protoSize` lazily. Each has a companion whose `decodeWith` calls `decodeWithImpl` and whose `descriptor` is a lazy value built from a closure object. These reference `LibraryWithFiltersSelectedCompanionDescriptorClosure2` and `LibraryWithFiltersSelectablePageCompanionDescriptorClosure2`, and the code depends on the matching merge and decode helpers for these types. I still need to confirm those exist with the right types. If they don't, this won't compile. The instance `descriptor` returns `Companion.descriptor`, as elsewhere.

For Sort, a plain Kotlin enum class is the obvious alternative, but it can't represent a wire value outside its constants. Proto3 requires unknown enum numbers to round-trip. So I'm making Sort a sealed class implementing Message.Enum. It has objects LAST_WATCHED (0, "LastWatched"), NAME (1, "Name") and TIMES_WATCHED (2, "TimesWatched"), plus an `UNRECOGNIZED(value)` class with a null name. The companion keeps a lazily built `values` list of only the named objects, supplied by `LibraryWithFiltersSortCompanionValuesClosure2`, which also needs checking. `fromValue` looks up by number and falls back to a fresh UNRECOGNIZED, so 7 decodes to UNRECOGNIZED(7) instead of failing. `fromName` is strict: it matches the exact names and throws IllegalArgumentException otherwise. A name arrives from text input, where a typo should surface rather than become a bogus value.

Equality needs care. Each UNRECOGNIZED is a new object, so identity equality would make two decodes of 7 unequal. I'm defining `equals` as "other is Sort with the same value" and `hashCode` as the value. That keeps hashCode consistent with equals. The side effect is that an UNRECOGNIZED(0) equals LAST_WATCHED. `fromValue` never produces that, since 0 resolves to the known object, but direct construction could. I'll note it in the doc comment. `toString` prints the name, or "UNRECOGNIZED" when the name is null, plus the value. For example, "LibraryWithFilters.Sort.Name(value=1)".

SelectablePage's companion declares the descriptor type with the bare `SelectablePage` rather than the qualified name. Inside LibraryWithFilters that resolves to the same class, so it's harmless. I'm placing Selected and Sort before LibraryRequest and SelectablePage after it. Nothing outside this file needs editing beyond confirming the helper closures.

Tests should cover these points:
- `fromValue` returns the same object for 0, 1 and 2.
- `fromValue(7)` yields an UNRECOGNIZED with value 7 that re-encodes as 7.
- Two UNRECOGNIZED(7) instances are equal and hash alike.
- `fromName("Name")` returns NAME, while "NAME" and "lastWatched" throw.
- `toString` gives the formats above.
- `values` contains exactly the three named entries.
- Selected and SelectablePage round-trip through encode and decode with a populated request, including a sort.
- Unknown fields are preserved.
- `plus` merges as for other messages.